Screens that let a user pick a hierarchy need to list the company's hierarchies, ordered by name. Some screens want only category hierarchies. Others also want organization hierarchies. Often the list should hold only the hierarchies the current user is allowed to list. There is no single place in the catalog manager that answers this question today, so each caller would have to assemble its own query and its own permission filtering.

The catalog manager already has a method that turns a list of ids into an array of category trees by calling getCategoryTreeById for each one. It also has the ids helper for running id-returning queries against tctg_ctr_category_tree. Nothing, though, lists a company's hierarchies by kind or honours the user's list permission. I want a method that returns the trees of ctx.getCompanyId() ordered by ctr_name. It should always include CATEGORY_TREE_ENUM and include ORGANIZATION_TREE_ENUM only when withOrganizations is set. When listable is set, it should keep only trees for which the security context grants Hierarchy__list on the tree's object group. That check needs ObjectActionInfo imported.

To keep the statement fixed, I bind two ctr_type parameters. When organizations are not wanted, the second one repeats the category value, which avoids building the SQL string conditionally. I return an ArrayList rather than an array because filtering makes the final size unknown in advance.

The hasAccess call probably throws SQLException. I catch that around the loop and rethrow it through wrap, so callers see only AustinException. An empty company simply yields an empty list.

A test should create category and organization trees and check the name ordering. It should check that organization trees appear only with withOrganizations. It should also check that a user without the list permission gets them filtered out only when listable is true. The callers on the screens still need to be switched over, which happens elsewhere.